The demo entry point in Start starts the app's launcher screen the way Android would, but that startup logic is buried inside start(). The new Robolectric tests for the main screen need to open the app the same way, resolved from the manifest's launcher entry and not a hard-coded class. The startup should be usable on its own so the demo and the tests share one path.

Right now start() asks the package manager for the launch intent of com.lin.voiplab.esystem. It loads the class named in that intent's component and builds it as an Activity with Robolectric.buildActivity(...).setup(). It then prints the title and the two buttons and reads server.counted. The MainActivityTest cases want exactly that launch, so they check the title, the garbageCar and moneyBag buttons, the permission request and the single counter GET on the screen the manifest marks as launcher. If each test copied those two lines, the demo and the tests would drift apart.

I'll move the lookup into a static launch() that returns the built Activity and call it from start(). I'm not using AppTest.start(Class), because that names the class directly and skips the manifest's launcher resolution, which is the thing worth covering. launch() stays package-visible and throws Exception, because Class.forName can fail. It assumes the manifest declares a launcher; if it doesn't, getLaunchIntentForPackage probably returns null and the call fails with a NullPointerException. The tests should pin down that the launched screen shows the expected texts, asks for camera and location permissions, and hits the counter exactly once.